The click listener for remote-input options calls an entry point on RemoteInputActivity under a name the activity is moving away from, so it no longer lines up with the activity. Tapping an option must still start the same input type as before.

Today the listener switches on the tapped option. Case 0 passes 2, case 1 passes 8, and every other option passes 4 to `onInputOptionSelected`. Each branch first reads `target.remoteInput` and does nothing if it is null. RemoteInputActivity is being brought in line in several places: renamed fields and methods, and the `InputMethodPickerLongClick` listener now reading the same `target.remoteInput` field. The activity's per-type launch method is now `launchForInputType`, and this listener has to call that name. I still need to check that it is the method that throws "unexpected input type: " for unknown values, so that 2, 8 and 4 stay valid.

I could keep an `onInputOptionSelected` alias on the activity, but two names for one action invites drift. Updating the three call sites is cheaper and clearer. Nothing else in the listener changes: the mapping from option to type and the null guard stay as they are. A test should pin down that options 0, 1 and any other position start types 2, 8 and 4. It should also check that a null `remoteInput` is a quiet no-op.